The debug tools settings store should live next to the class that uses it, as one DataStore per process for the "debugTools" file. Two live instances on the same file would fail. A failed read should be logged and fall back to default values rather than ending the settings flows.

Today the shared-prefs Koin module builds the debug tools store by calling androidContext().getDebugToolsStore() inside a single qualified by DebugToolsKeys. The single keeps one instance only for Koin users. I still need to check whether getDebugToolsStore itself caches anything, or whether any caller outside Koin could open a second DataStore on the same file. A preferencesDataStore delegate on Context, placed beside DebugToolsStorage, gives a process-wide guarantee for any caller. I'm keeping the Koin single for the DebugToolsKeys qualifier so injection stays the same. The module then reads androidContext().debugToolsStore.

The class doc already says every exposed flow goes through catchAndLog. I'm defining that helper in the same file: it logs the error through AppLogger and emits emptyPreferences() so collectors get defaults. After that, the old getDebugToolsStore and any other callers probably need to be removed or updated. A test should confirm that resolving the qualifier twice returns the same instance, and that a read exception produces defaults instead of a terminated flow.